The tests for the LDIT command-line tools each carry their own copy of the same stdout-capture boilerplate. We want one shared way to run a tool's main method and get back what it printed, so that tool tests stay short, consistent and easy to add.

Right now the run helper in LDITBillOfMaterialTest swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls LDITBillOfMaterial.main, restores the old stream in a finally block, and returns the captured text with carriage returns stripped. LDITFileCheckerTest has a line-for-line duplicate of it. I'll move this logic into TestModels as a static runMain that takes a Consumer<String[]> plus varargs. Each test's run then just passes a method reference like LDITBillOfMaterial::main. A Consumer works for these two only if their main methods throw no checked exceptions, which I should confirm. Otherwise I'd need a throwing functional interface.

The behaviour must not change. The finally still has to restore System.out if main throws. The "\r" stripping has to stay so the expected strings remain platform-independent. The existing assertions in both test classes are the check that the output matches exactly. The now-unused imports of ByteArrayOutputStream and PrintStream in the test files go away.